Channel numbers and the get-sport-once message type are written as bare integers (4, 3, 1, 6402) wherever message bodies are built, so a reader cannot tell which channel or command is meant. They should be readable by name, with the same wire values.

Today both E4MsgBody constructors call setChannel(4), and getSportOnce sets type 6402 next to the 4-byte little-endian sport id. The same pattern repeats elsewhere: E3MsgBody and HsSoundChannelBody pass 3, HsAlarmBody passes 4, and HsApiKit's notify send and remove paths pass 1. These literals are the protocol's channel ids, so I want names such as CHANNEL_E1, CHANNEL_E3 and CHANNEL_E4. Subclasses use them unqualified, and HsApiKit refers to them through MsgBody, which is probably where they belong. The 6402 command fits as TYPE_GET_SPORT_ONCE beside the existing TYPE_AI_REQ_TRANS in E4MsgBody.

This is purely a naming change. The constants must keep the values 1, 3, 4 and 6402. getSportOnce keeps its truncating int cast and byte layout unchanged. A test should pin the bytes on the wire: a new E4MsgBody reports channel 4, and after getSportOnce(id) the type is 6402 and the data is the low 32 bits of id in little-endian order. E3 bodies should report channel 3 and the notify messages channel 1.